Three problems show up in the navigation screen. After a profile change, the user's tags list gains duplicate entries. When the app that should open a social link is missing, the fallback that opens the link in a browser can itself crash the screen. And when the category request fails without being retried, the same error toast appears twice. Fix all three.

In the resume path, when the "is_profile_changed" preference is set, `tagsArrayList.addAll(Helper.getTagsForUser())` appends the fresh tags to whatever the list already holds before `getNavData()` runs. Each profile change therefore stacks duplicates. Clearing the list first makes it a plain refresh. In the click handlers for the Instagram and other social links, the catch block calls `startActivity` again with an ACTION_VIEW intent. Nothing guards that second call. If no browser can handle it, or if `getConfigSettings()` comes back empty for the Instagram link, the exception escapes the handler and probably crashes the activity. A nested try or an intent resolution check would be possible, but the simplest robust fix is to stop relaunching from the catch and just log with `printStackTrace()`. The downside is that a missing target app now does nothing visible.

In `ErrorCall`, the category case either retries with `API_GET_MASTER_REGISTRATION_HIT_Call()` or shows a toast in its else branch. The doc comment says a toast after the switch is shown for every endpoint, so the else branch probably produces a second identical toast. Returning right after that toast keeps it to one. It leaves the retry branch and the other endpoints alone. I'm updating the comment to say the toast shows once. Tests should check that the tag list has no duplicates after repeated profile changes, that a failing link intent doesn't crash, and that a non-retried category failure shows exactly one toast.